The meditation activity type is written as a bare literal 2 in several places: the recommendation card's category check and the beginners-course navigation handlers. That number means nothing to a reader, and the copies could drift apart. It should be referred to by one shared, named value.

Right now RecommendSectionItem checks itemsIndexed.activityType against the literal 2 to decide whether to format the category from a copy whose activityType is set to 0. BeginnersCourseClick and ActivityIdSubmitHandler each build an ActivityResponse with activityType = 2 before calling navigateToActivity. All three places mean "meditation", but nothing says so, and changing the code in one place while missing another would quietly break the category label or the navigation target. I'll put a named constant in the core constants package and use it at all three sites, so behaviour stays the same.

I'll leave the literal 0 in the copy alone. The comment explains it, and what it means is a separate question from this cleanup. The constant's value must stay 2, because stored and server data probably still use that number. A test should check that a meditation activity in the recommend section still gets the type-0 category string, and that both beginners-course handlers still send activityType 2.